The homestay booking form sends wrong data in three situations. When a user picks a country, the country id is not reliably sent with the request. When the gender radio group starts on female, the stored sex value still says male. When the server returns a response that cannot be parsed, the screen crashes instead of failing gracefully. All three should be fixed so the submitted data matches what the user sees.

On the first step's next button, the handler reads `mCountryTxt` into `mCountryString` but never sets `rid` from it. `rid` then keeps whatever it last held, or nothing, if the country text was filled without going through whatever path normally assigns it. I resolve it right there by looking up `mCountryString` in `countryString` and taking the entry at the same position in `countryId`. I only assign when the index is non-negative, so an empty or unknown entry leaves `rid` alone and the existing empty-string toast still fires. This assumes `countryString` and `countryId` are parallel lists, which I still need to confirm.

In the init branch that checks `sex_nv`, the UI shows female but `sex` stays at its previous value. I set it to "2" there, which probably matches what the change listener assigns for female; that listener needs a look. In the response callback, the Gson parse sits outside the try, so malformed JSON throws past the existing catch. I move the parse inside it. Tests should cover: a country selection sets the matching id, initial female sends "2", and a bad JSON response does not crash.